In the topic product list adapter, local variables and a constructor parameter use the "m" prefix that the codebase reserves for fields: mCtx, mHolder, mProductModel, mPriceData and mBundle. Fields such as mContext, mProductModels and mPriceList sit beside them, so a reader can't tell at a glance what is per-call state and what is adapter state. That makes getView and the click handler harder to review. Rename these locals to plain names that follow the field-versus-local convention, with no change in behaviour: same binding, price lookup, click handling and navigation extras.

The adapter binds a list of ProductModel items into rows inflated from single_product_layout. In getView it reuses or creates a ProductViewHolder and sets the title. It loads the image through Meteor and attaches a MyClick(pos) listener to the title and icon. It then looks up a price in mPriceList using the key CODE_BEFORE + productCode + "_" + vendorCode, but only when the map is non-null and both codes are non-empty. A found, non-empty price goes through showPriceOrSoldOut. A missing or empty price shows "--" and stays clickable. Otherwise the price text is cleared and its listener removed. The click handler builds a Bundle with productCode and shopCode and calls ShowSysMgr.startCargoDetailActivity.

The problem is only naming. Locals like mHolder, mProductModel, mPriceData and mBundle, and the constructor parameter mCtx, carry the field prefix. In getView, mProductModel sits right next to the field mProductModels and differs by one letter, which invites misreading. In the constructor, this.mContext = mCtx reads like field-to-field copying.

I'll rename: mCtx to context, mHolder to holder, mProductModel to productModel, mPriceData to priceData, and mBundle to bundle. I considered touching the fields too, or tidying the repeated mProductModels.get(pos) calls in the click handler. That would widen the change beyond a pure rename and could affect other code that reads those fields, so I'm leaving fields and the logic alone. The constructor's signature types stay the same. Renaming a Java parameter doesn't affect callers, so nothing outside the file needs to change.

Shadowing is the edge case to check. The new name context must not collide with a field named context. The constructor assigns through this.mContext, so even a collision wouldn't change what gets stored. The local holder, productModel, priceData and bundle must not shadow fields that later lines rely on. The remaining reads in getView go to mContext, mActivity, mPriceList and mProductModels explicitly. priceData stays final, as mPriceData was, in case anything captures it. The rename has to be complete inside each method: every holder field assignment, the setTag call, and both branches of the price block, so no stray old identifier is left to fail compilation.

Behaviour must come out identical. The null and empty guards, the key format, the "--" fallback, clearing the listener when no price applies, and the shopCode null fallback all stay textually the same apart from the variable names. The existing comments still describe the logic accurately, except the claim that clicks act on the item bound at that time: the click handler reads mProductModels.get(pos) when the click happens.

A compile is the main check. If there are tests, they should pin down getView for three cases. With a present price, showPriceOrSoldOut runs and the price is clickable. With the map present but no entry for the key, the price shows "--" and is clickable. With a null map or an empty code, the price is blank and has no listener. For the click path, a test should confirm that the bundle carries productCode and that shopCode is the vendorCode when it is non-empty and null otherwise.